The service handlers and spice requests hard-code cache durations as raw millisecond literals, such as 7200000L and -1L, with comments explaining them. They are hard to read and easy to get wrong. Express them in readable units. While at it, remove dead locals and unused imports.

In EventServiceHandler, getSpiceCacheDuration returns 7200000L, and the comment has to say that this means two hours. The sibling handlers do the same with 8 hours and 30 seconds. The base ServiceHandler and the spice requests pass -1L to mean "never cache." RoboSpice already ships DurationInMillis, which has ONE_SECOND, ONE_HOUR and ALWAYS_EXPIRED. Writing ONE_HOUR * 2 makes the intent plain without a comment, and it is better than defining our own constants class. The values themselves must stay the same. I should check that ALWAYS_EXPIRED is in fact -1 in the RoboSpice version we use, because otherwise the behaviour of the database-result execute call would change.

While I'm in this file, storeEventInDatabase declares eventIdsFromNetwork and never uses it. Once that goes, HashSet and Set are unused imports. The same kind of dead code exists elsewhere, such as a stray SimpleDateFormat construction and a redundant local before a return. A test could assert that each getSpiceCacheDuration and getCacheDuration still returns the same millisecond value as before.